The upload task store crashes when its underlying database handle is missing, for example when the database could not be opened. Loading the task list, inserting a task, updating progress, resetting a task, deleting one task and clearing all tasks each dereference the handle unconditionally, so a single failed open turns every later upload-bookkeeping call into a null pointer crash. A missing database should instead degrade quietly: loading returns an empty list, and the write operations do nothing. The app should keep running without persisted upload state rather than crash.

In UploadTaskDBHelper every public operation goes straight to the `database` field. `loadAll` calls `database.rawQuery(...)` and only then checks whether the returned cursor is null. `insert`, `update`, `resetTask`, `delete` and `clearTasks` call `execSQLWithArgs` or `execSQL` directly. If `database` is null, probably because opening or creating it failed where the field is set, each of these throws a NullPointerException. The calls sit in the upload flow, so the whole feature goes down with them.

`loadAll` already returns an empty list when the cursor is null. The simplest consistent fix is to fold a null `database` into that same path: when the handle is null, treat the cursor as null too, and the existing early return yields an empty list. The write methods return void, so each gets an early return when `database` is null. Callers need no changes and keep a harmless fallback. I could make initialisation never leave the field null, or throw a checked error, but that pushes handling onto every caller. Here missing persistence is survivable: uploads can still run, they just aren't remembered. The catch is that writes are dropped silently. That is acceptable for the crash fix, but worth noting in case someone later wants logging.

In `update`, the guard should come before `data.getResult()` is read, so nothing is evaluated for no reason. Any other method in the class that touches `database` needs the same check, and I still need to look through the rest of the file for those. A test should build the helper with a null database and confirm that `loadAll` returns an empty list and that insert, update, resetTask, delete and clearTasks all complete without throwing.